In the user profile fragment, two private helpers have vague names. One is called `dialog`, the same name as the `dialog` field it assigns. The other is called `getRequests`, though it fetches the user's account info. Callers can't tell what either does. Rename both so their names say what they do, with no change in behavior.

The fragment has a private method named `dialog()`. It builds a `Dialog` on `getActivity()` and assigns it to a field also named `dialog`, so `dialog = new Dialog(...)` inside `dialog()` reads confusingly. The `btnUpload` case in `onClick` calls it. Judging from that call site, it opens the image-picking dialog for the profile upload. The other method, `getRequests()`, builds the `members/getuseraccountinfo/` URL from the stored "userId" preference and sends it through `HttpConnection`. It has nothing to do with "requests". I'll rename them `openGetImageDialog()` and `getUserAccountInfo()` to match what they do.

Renaming the methods is better than renaming the field, because the field is probably referenced in many places to dismiss the dialog. Both methods are private, so the only callers are in this class: the `btnUpload` case, and the branch in `processrequest` that refetches account info after a response with no error. Both calls have to be updated. Behavior doesn't change, so there is nothing new to test. I just need the build to compile and the upload button and post-save refresh to still work.